On the personal wallet screen, the "bind Alipay" button does nothing, and there is no working "bind WeChat" handler. Users cannot attach a withdrawal account from here. Both buttons should first ask the user to confirm their identity and then take them to the account-binding screen.

Right now the fragment's click switch has an empty case for R.id.btn_bind_ali, and btn_bind_wx has no case at all, so neither button responds. The identifyConfirm callback from the WalletIdentifyDialog interface is also empty. The fragment already keeps a walletIdentifyDialog field, so the natural step is to route both bind buttons through that dialog. I won't jump straight to a bind activity because the identity step comes first. I make btn_bind_wx fall through into the btn_bind_ali case, since both go to the same place.

The dialog should be created once with setWalletIdentifyInf(this). On later clicks I call showDialog() on the existing instance. This probably assumes that constructing the dialog shows it, which I need to check in WalletIdentifyDialog. When identifyConfirm fires, it should start WalletBindActivity, which lists Alipay and WeChat. A test should tap each bind button more than once, confirm the dialog, and check that WalletBindActivity is the next activity started.